When the coach is switched in the coach training list, the reload still queries with the userId and trainingId of the coach the fragment was first opened with. It should use the newly selected coach's ids, and 0 for trainingId when that coach has no training, so the list matches the coach on screen.

Today setCoachAndType swaps the coach and licenseType fields and calls autoRefresh. The userId and trainingId fields are filled from the coach only in init, and the doc comment says so. The refresh therefore mixes the new coach and license type with the old coach's userId and trainingId, which is how stale or wrong periods appear. The fix is to read userId and trainingId from the incoming coach right there, before autoRefresh. A coach without a training gives trainingId 0. A null coach leaves the old ids in place, which avoids a null dereference. Re-running all of init would probably redo work that is not needed. I will update the doc comment to say the ids now follow the new coach.

CoachTrainingFragment gets similar null protection: loadPeriod returns early when the coach or its training is null, and the search debounce is bound to the lifecycle. A test should switch from a coach with a training to one without and check that the refresh uses the new userId with trainingId 0.